The per-metric setters on the averages view (systolic, diastolic, pulse and weight) accept only non-null lists, so callers holding a list that may be null must unwrap it first or cannot pass it at all. These views should accept a possibly missing list directly, so the statistics screen can be fed before any readings exist without extra handling at every call site.

In `AverageView`, `setSysData`, `setDiaData`, `setPulseData` and `setWeightData` each take a `List<BpData>` and pass it straight to the matching `show*Stats` helper, along with the two value text views found by `ViewIds.tvSysDiaVal` and `ViewIds.tvStandardDeviationVal`. The data probably comes from an observed source whose value can be null before the first load, which fits poorly with a non-null parameter. One option is to make each caller coalesce with `orEmpty()`. I'd rather widen the four setter signatures to `List<BpData>?` and let the helpers handle absence in one place, so callers don't each decide what "no data" means.

I still need to check that `showSysStats`, `showDiaStats`, `showPulseStats` and `showWeightStats` accept a nullable list and do something sensible with null, such as clearing or placeholder text rather than stale values. Otherwise this won't compile, or the null will just move the failure downstream. Widening a parameter doesn't break existing non-null callers. A test should pass null to each setter and confirm there is no crash and the two text views show the intended empty state. It should also confirm that a non-null list still produces the same figures as before.